The delivery point selection router will not compile. When a pharmacy is picked, it builds the navigation arguments by calling `BundleKt` as if it were a function. The pharmacy must reach the point map under "args_selected_pharmacy" through the normal AndroidX bundle helper so the delivery flow builds and works.

Right now `DeliveryPointSelectionRouter` imports `androidx.core.os.BundleKt` and, when `pharmacy` is non-null, navigates to `R.id.to_point_map` with `BundleKt("args_selected_pharmacy" to pharmacy)`. `BundleKt` is the file-level class that backs the Kotlin extensions. It is not a callable from Kotlin, so this expression will not resolve. The public top-level function is `bundleOf`, which takes the same `Pair` varargs. Switching the import and the call to `bundleOf` keeps the key and the value exactly as they are. The null check on `pharmacy` stays, so nothing is navigated when no pharmacy is set.

The same broken pattern shows up across the delivery screens: `DeliveryActivity`, `OrderDeliveryRegionRouter` and `DeliveryMapFragment` all use `BundleKt` or `BundleKt.a`, and the activity and map fragment also have other unreadable calls. I am fixing those together, so the whole package compiles as one unit. The region router also moves its key to "args_chosen_branch" to match what the map fragment reads. The pharmacy key here still needs a look on the receiving side to confirm it matches. A test should check that selecting a pharmacy navigates to `to_point_map` with a bundle holding that pharmacy under "args_selected_pharmacy", and that a null selection does not navigate.